In the item video list screen, each time a list item's player gets set up, a fresh video player is created. The previous one is never released or detached. Old players can keep running and holding resources, and stacked views can pile up. Only one live player should exist at a time.

Right now, inside the `view?.let` block I find the item's `fl_container` FrameLayout. Then I assign a brand-new `VideoPlayer(this)` to the `videoPlayer` field and add it to that container with MATCH_PARENT params. Nothing happens to whatever `videoPlayer` already held. When the user moves to another item, the old instance is simply overwritten. It is probably still attached to the previous item's container and never gets `onDestroy()` called, so playback and decoder resources can leak.

Before creating the new player, I tear down the existing one: call `onDestroy()` on it, then detach it from its parent. I safe-cast the parent with `as? ViewGroup` because it may already be detached or never added, so the removal is skipped when there is no parent. That needs a ViewGroup import. Doing this at the single creation point covers every path that builds a player. A test should check that switching items twice leaves exactly one player attached, and that the earlier one had `onDestroy()` called.